When a child's profile is saved or the children are reloaded in refresh mode, the baby-center gallery keeps its old items. A child merged in from another account never shows up in the gallery until the screen is rebuilt. The gallery should match the freshly fetched children list.

Today the children fetch has two paths. The non-refresh path goes through initUserStudent, which hands the list to mCoverFlowAdapter. The refresh path, used by event types 2 and 21, only replaces mStudentModels and updates the header. So after a refresh, the gallery still shows the old children while mStudentModels holds the new list. Gallery positions then no longer line up with mStudentModels indexes, and a newly merged child is missing. The doc comment on onEventMainThread even says that refresh mode keeps the gallery items as they are.

The fix is to give the refreshed list to mCoverFlowAdapter.addModels right after mStudentModels is replaced. This is inside the non-empty check, so an empty or null result still leaves both the gallery and the models alone. I'm probably also making initUserStudent call addModels directly, next to its assignment. I also need to confirm that addModels replaces the adapter's list rather than appending to it, or refreshes would duplicate items. Then I'll update the doc comment and the fetch comment. The test should start with one gallery item, merge in a second child, post type 21, and expect two items.